The all-income list shows school income and expenditure amounts that can be slightly off. Large rupee figures, or figures with paise, lose digits when displayed. Each row should show the exact amount received, consistent with the current-day expenditure screen, which has the same problem.

In onBindViewHolder, the adapter reads getCurrentDayAmount and getCurrentDayExpenditure as strings and parses them with Float.parseFloat. It logs the results and then formats them through the en-IN currency formatter. A float carries only about seven significant digits. A crore-scale amount, or a lakh-scale amount with paise, gets rounded before it ever reaches formatter1, so the row shows a figure nobody entered. Parsing with Double.parseDouble gives enough precision for realistic amounts. NumberFormat.format already takes a double, so nothing else in the formatting path needs to change. BigDecimal would be exact, but it is heavier than this display needs, and double matches what the expenditure adapter is moving to.

I keep the scope narrow. Parsing still throws on a null or non-numeric amount, as the nearby comment describes, and I only update that comment to name parseDouble. I still need to check any later arithmetic on income and expenditure in this method, such as a balance, so that it compiles and stays in double. A test should bind a row with a value like 12345678.91 and assert that the formatted text keeps every digit and the paise.